GetAllDynamicShortcuts_Factory and several sibling factories are typed against the opaque `g8.g_2` and `g8.c_2` types. These names say nothing about their role, and readers have to guess that they are the provider and factory contracts. The factories should declare themselves in terms of the dependency-injection library's own factory and provider types, so the code reads plainly and fits the rest of the module.

Today GetAllDynamicShortcuts_Factory implements `g8.c_2<GetAllDynamicShortcuts>`. It stores two `g_2` holders, one for Context and one for GetMainShare. Each get() resolves both holders and passes the results to newInstance, and the static create() just wraps the two holders. The behaviour is fine; the problem is the vocabulary. `g_2` and `c_2` are unclear names for what are plainly a provider and a factory contract. The sibling factories I am touching use the same pair: NotifyActivityNotFound_Factory, UpdateDynamicShortcuts_Factory, UpdateDriveLinkDisplayNameImpl_Factory and SharedByMeViewModel_Factory. SharedByMeViewModel_Factory also uses an opaque `M_2` from androidx.lifecycle that is really SavedStateHandle.

I'll swap these for `dagger.internal.Factory` and `dagger.internal.Provider` and leave each class's shape intact. The constructor stays private, create() keeps the same parameters, and get() still calls newInstance with freshly resolved values. I'm not adding null checks or caching, because the class comments promise exactly this pass-through behaviour. The risk is in the callers. Whatever hands `g_2` instances to create() must now hand it Provider instances. Other code that relies on these factories being `c_2` needs a look too, as do the further files in the same sweep. A compile of the whole module is the real check. A small test could also pin that each get() returns a new instance built from the current provider values.